The team fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment can keep references to dead views after the view is destroyed, for example while it sits on the back stack. That leaks memory and risks touching stale views. The bindings should be released when the view goes away.

In initView, AMPTeamFragment calls ButterKnife.bind(this, rootView) and throws away the result. The fragment can outlive its view, for example on the back stack or when paged. So the bound fields, such as tabLayout and contentViewpager, keep pointing at the old view hierarchy after onDestroyView, and so does whatever those views reference. The fix is to keep the Unbinder that bind returns in an unbinder field and call unbind in onDestroyView. onDestroyView fits better than onDestroy because it matches when the view itself dies. I need to check that the field is declared, probably in BaseFragment or up near the other fields.

In the override I call super first, then unbind only if unbinder is non-null, and then null the field. That way a second destroy, or a destroy before initView ever ran, does nothing. A test should check that the bound views are null after onDestroyView and bound again when the view is recreated.